The server publishes only the contacts and groups services. A Random service interface and implementation now exist, and a client needs to reach it the same way it reaches the others. That means it should be published alongside them on port 8080, at an address both server and client can read.

Right now ServiceServer holds two public static addresses, contacts_address and groups_address, both on port 8080 under different paths. After setupDatabase it calls createService once for each service interface and implementation. Clients read those same static fields, so both sides agree on where things live. Random and RandomImpl have nothing published, so no client can call them. The simplest fix follows the existing pattern: add a random_address field under its own path on the same port, and make one more createService call for Random.class with a new RandomImpl. I don't want a separate server or a different port, because the client side relies on these shared statics. The class comment says "both services", which stops being true, so I'll reword it.

A test should build a client proxy from ServiceServer.random_address and check that calls go through. The other two services still need to work from the same single server instance, since the static store and fixed addresses mean one server per test class.